Calling close() on a TCP port whose event thread never started can throw a NullPointerException when the socket was never opened, for example after a failed connect. Closing should quietly succeed in that state, so cleanup code does not crash.

Today close() checks whether mTCPEventThread is still in Thread.State.NEW. If it is, close() assumes connect opened the socket and calls mSocket.close() directly. But the thread can also be NEW when connect failed early or was never called, and then mSocket is probably still null. The call then throws a NullPointerException instead of treating the port as already closed. The other branch, which sleeps 100 ms before closing, runs only after the thread has started, so I leave it alone.

The smallest fix is to guard the socket close with a null check inside the NEW branch, and I update the doc comment to say "if it was opened". I don't want to restructure the thread-state logic, because the started-thread path works. A test should build a port, never connect it, call close(), and expect no exception. It should also check that a port whose socket is open but whose thread never started still gets closed.